In the face-scanning view, the highlight-swap logic hardcodes the masking marker " ? " in several places. If another part of the app formats that marker differently, the highlight and unhighlight steps quietly stop matching. The marker should come from the one place that formats the face text, so that the masked and highlighted states stay in sync.

Right now the highlight block in ScaningFaceView uses the literal " ? " six times. When highlight is true, it replaces the first " ? " in tempText with tempHighlightText. Otherwise it puts " ? " back in place of the first tempHighlightText. After that, it picks which substring to highlight by checking which of the two the text contains. All of this works only if whatever builds tempText puts exactly that marker in it. FaceTextFormatter already exists in the project and probably produces the text, so the marker belongs there. I'll use its PLACEHOLDER constant everywhere instead of a second literal that can drift.

The behaviour stays the same as long as PLACEHOLDER equals " ? ". I still need to check that it does, and that PLACEHOLDER is reachable from this class. The calls to Pattern.quote and Matcher.quoteReplacement stay as they are, so a marker with regex metacharacters is still handled. A test should go through a highlight → unhighlight → highlight cycle on formatter output. It should check that the text comes back unchanged and that tempHighlightText resolves to PLACEHOLDER when the text is masked.